Search results break in two ways. First, a failed load-more never ends: getError does nothing, so the footer keeps spinning and the page number stays advanced, which means the next attempt skips a page. Second, the list height ratio is formatted with the device locale, so on a German (comma-decimal) device the layout code misbehaves once the list is scrolled. Both need fixing, and the result-list tests should cover them.

Right now SearchResultFragment.getError is empty. When a load-more request fails, the refresh layout stays in its loading state and the page counter keeps the increment made before the request. I will have getError check whether refreshLayout is loading, and if so decrement page and end the spinner, so the next load-more asks for the same page again. I am checking isLoading rather than undoing the page on every error because an error from the first query or a refresh did not raise the page. The DecimalFormat("0.000") used for the screen ratio picks up the default locale's decimal separator. Under Locale.GERMANY that gives "1,778", which probably fails when the text is parsed back as a number. Passing US symbols fixes the separator whatever the locale is.

In SearchResultTest I will pin down both fixes. With the locale set to GERMANY I scroll the list inside a try/finally so the original locale is always restored, and the test should not crash. Then I point SealsApplication.baseUrl at a StubServer that I have started and then stopped, call autoLoadMore, restore the real URL, and assert that refresh is not loading. The later loop expecting 40, 56, 56 checks that the failed page was not skipped. The test now declares IOException because starting StubServer can throw it.